The bar list screen no longer builds: the list adapters it uses now expose a different method for handing over their rows, and the post list screen has already moved to it, but the bar screen still calls the old one everywhere. It should use the same method as the post list so the module compiles, and cached, refreshed, paged and follow-toggled rows must still appear.

PostBarFragment keeps its rows in mBeans and pushes them to the adapter with setData in six places. The first is the cache load from cacheDao.findRecent. Two are the paging branches, which increment pageIndex, append to mBeans and save with saveData(…, false). Two are the refresh branches, which clear mBeans, refill it and save with true. The last is the follow toggle, which flips isIsFollowed on one entry. The matching list code in PostFragment now calls setItems, so the adapter contract has probably been renamed there. I'll switch every call here to setItems in one pass. Leaving even one setData call would either fail to compile or, worse, still resolve to a leftover method with different behaviour. Nothing else in this fragment needs to change: the list handling, saveData arguments and page counting all stay as they are.

One thing to check is how setItems treats the list it receives. The fragment passes the same mBeans instance every time and mutates it in place. If setItems copies the list, the behaviour is fine. If it keeps the reference and first clears its own list, it would wipe mBeans. I still need to look at that. A test should load cached bars, refresh, page once and toggle follow on a row. After each step the adapter count and the followed flag should match mBeans.